The HUD client code repeats bare numbers for layout. Edge and neighbour snapping uses 8 pixels. Box padding uses 5. The font line height is hard-coded as 9, and a comment admits it. These numbers are scattered across rendering, anchoring, grouping and hit-testing, while the position manager already has its own idea of padding. If any of them drifts, or the font's real line height differs from 9, box sizes and snapping stop agreeing between drawing and layout. The wanted outcome is that every place derives these values from one shared source and from the actual font metrics, with no visible behaviour change today.

Right now the client checks "near the top" with `by <= 8` and "near the bottom" by comparing against `sh - 8`. It does this in two places: the scaled offset computation in the main render path and the hit-test near the bottom of the file. The group-adjacency test pads each anchor's rectangle by 8 on every side. `anchor()` decides LEFT or RIGHT by checking whether the box is within 8 of a screen edge. It also counts neighbours whose left or right edges line up within 8. All of these are the same concept, the snap distance, but they are written as separate literals.

Padding has the same problem. The box renderer sets padX and padY to 5 and computes height as 9 plus twice the padding. The split-pill renderer adds 10 to each half's text width and draws text at offset 5. Meanwhile `HudPositionManager.boxW` already uses its own `BOX_PADDING` when it reports widths for layout. So the width the renderer draws and the width the layout engine reasons about agree only by coincidence. If someone changes `BOX_PADDING`, the drawn pills and the snapped geometry separate. The 9 for line height is worse: it is a guess at the font, and the renderer holds the real value in `tr.field_2000`. The overlay help text (`lh` and the `dc` background rectangle) makes the same guess.

I'll point everything at shared constants instead of introducing local ones. Snap distance becomes `HudPositionManager.SNAP_THRESHOLD` and padding becomes `HudPositionManager.BOX_PADDING`, because the position manager owns layout and snapping. A private constant in the client would just create a second source of truth. For line height I'll read `tr.field_2000` directly rather than naming another constant, since the font is the authority. That also lets me drop the "9 = font line height" comments. The split pill's `+10` becomes `BOX_PADDING * 2`, which matches how `boxW` computes width.

I need to confirm that `SNAP_THRESHOLD` is 8 and `BOX_PADDING` is 5, probably in `HudPositionManager`. If either differs, this turns from a refactor into a behaviour change. The same goes for `field_2000` being 9 with the default font. The shown box-height lines in the render path use `boxH * sf` but take `boxH` from elsewhere. `HudPositionManager.boxH` should probably also use the font height so rendering and layout stay consistent, and that still needs a look. In the same spirit, the `"servertitle"` string in `boxW` should be `SERVERTITLE_KEY`. The AuthScreen button literals get matching treatment, though they don't touch this file.

There are edge cases with the comparisons. Every comparison keeps its exact form (`<=` and `>=` against the threshold), so inclusive boundaries stay the same. With a taller or scaled font, box height now grows with it. The 2 in the help-text row spacing and the 3 and 2 in the `dc` background margins are left as they are, since they aren't the padding concept.

A test should pin down several things with default settings. Box width and height from the renderer should equal `HudPositionManager.boxW` and `boxH` for a normal key and for the server title. A box at x equal to the threshold should anchor LEFT, and one pixel beyond should not. Group adjacency should be true when boxes are exactly threshold-apart and false one pixel further. Changing `BOX_PADDING` in a test build should move drawn text and layout width together.